Sponsors whose like entry carries status 2 still show up in the sponsor lists, both in the category-filtered list for an event and in the queries that join sponsors with their like records. They should be left out of those results. Separately, saving a new sponsor like list is unreliable: the old entries are wiped before any transaction starts, and the transaction is committed even when an insert fails. That can leave the like table empty or half-filled. Replacing the list should either fully succeed or leave the previous entries in place.

The sponsor queries join sponsorTable to sponsorLikeTable on spo_if = spolk_id and add a WHERE clause built from categoryId and eventId. Nothing looks at spolk_status, so rows with status 2 come through like any other. I read status 2 as the state that should be hidden. I'm not sure what the other values mean, so I'll filter only on spolk_status != 2 and leave the rest alone.

I'll put the filter on the JOIN's ON clause in the two join queries. That way it applies whatever selection string follows, including the branch that only filters by eventId. I'll also add it to the category branch of the WHERE. That duplicates the join condition, but it is harmless, though it would break that query if it is ever used without the join. I still need to check which SQL that selection feeds, because if the target has no sponsorLikeTable join, spolk_status won't resolve. The eventId-only branch stays unchanged. Since this is an inner join, sponsors with no like row were already dropped, and that stays the same.

In insertSponsorLikeList, the DELETE runs outside the transaction, and setTransactionSuccessful sits in finally. So an exception partway through still commits whatever inserts happened, and the delete is never undone. I'll move the DELETE inside beginTransaction and call setTransactionSuccessful only after the loop finishes. Then a failure makes endTransaction roll back both the delete and the partial inserts. The delete still runs only for a non-empty list. A null list still throws in the for-each, which the catch logs. With the delete inside the transaction, that case rolls back cleanly. The null check on cidatabase comes after endTransaction. That ordering isn't something I'm changing here.

Tests should check three things. A sponsor whose like status is 2 is missing from both the category and eventId results. Sponsors with other statuses still appear. When an insert fails, for example because of a duplicate spolk_id if the schema enforces uniqueness, the table still holds its earlier rows.